The gradient border rotation in RotateGradientBorderState.start() relies on helpers from a `deferred` package with opaque names (i_2.g, i_2.b, f_2.b, m2_2.y). Nobody can tell what they do, and they tie the animation code to an odd in-house layer. The start logic should use standard coroutine primitives while keeping its current behaviour.

Right now start() wraps its body in i_2.g(m2_2.y) and exits early with return@g if angleAnimatable is already running. It then rotates to 360f and passes two i_2.b(this) blocks to f_2.b so the stroke width shrinks to 0f and the color fades to Color.Transparent. The comments describe the intent: calls made while rotating return at once, and the width and color animations run in parallel after the rotation. That usage suggests i_2.g(m2_2.y) is a context switch to a non-cancellable context, i_2.b(this) launches an async child, and f_2.b awaits them all, though the names don't say so. I'll map them to withContext(NonCancellable), async, and awaitAll, and change the label to return@withContext. NonCancellable lets the sequence finish even if the caller is cancelled, which seems to be the point.

Other files probably import these `deferred` helpers too, so they need checking and may need the same migration. A test should confirm that a second start() during rotation returns without restarting the rotation, that width and color both reach their targets, and that cancelling the caller does not stop the sequence partway.